In the repayment-rule section of OrderAmountLayout, a local style variable is misspelled as "repaymetTextStyle". The same typo sits in the matching section of the cross-order input layout. The spelling should be corrected in both places so the code reads cleanly, can be searched reliably, and matches the naming elsewhere. Behaviour must not change.

In the 返済ルール (repayment rule) block, OrderAmountLayout builds a LabelStyle with styleOfAll(size5, default, styleOfAll(size8, null)). It stores that in a local val and passes it to mergeStyle on a new AppCompatTextView. The name is misspelled "repaymetTextStyle". CrossOrder2InputLayout has the same block with the same misspelling, probably copied from one to the other. Fixing only one file would leave the typo in the other, and a search for the correct spelling would still miss that second block, so I rename it in both.

The variable is local to its block. Its declaration and its single use in mergeStyle are the only two references in each file, so renaming it has no effect outside these blocks. I keep the style expression exactly as it is, and the later mergeStyleWith calls are untouched. Nothing is left to pin down in a test beyond the code still compiling and the repayment label looking the same as before.